In the code study course fragment test, the check that "Preview video" is not among the visible texts is written as an assertion that a negated condition is true. This reads awkwardly and obscures intent. Express it directly as an "is false" assertion, keeping the same failure message and behaviour.

After signing in and opening tab index 1, the test asserts that `driver.visibleTexts()` does not contain "Preview video". It does this by calling `assertTrue` on a negated `contains` call, with the visible-texts list as the message. The logic is right, but the double negative makes it harder to read. It also hides the intent from anyone scanning the assertions for what the screen should not show.

JUnit already has `assertFalse` with the same message-first signature, so I'll switch to it and pass the condition without the `!`. That needs a static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports. `assertTrue` is still used elsewhere in the file, so its import stays. The message argument stays as it is, so a failure still prints every visible text. Behaviour is unchanged: the test fails exactly when "Preview video" is visible, so the rest of the test needs no edits.